The home fragment's local variables have names that don't say what they hold. The URL string for the index request is called `sell_uid`. The items picked in the three list click handlers are `a`, `m` and `c`. The slider's Bundle is `a`, and the brand/city string returned from the picker activity is `ing`. Anyone reading or changing this code has to work out what each one is from context. I'd like these locals to have descriptive names, and behavior must stay exactly as it is. This is a readability cleanup only.

Right now `initDate` puts the index endpoint into a local called `sell_uid` and passes it to `HttpUtil.get`. The name suggests a seller id, but the value is a URL. The three `setOnItemClickListener` handlers each fetch an item by position from `home_jpc`, `home_0_5` or `home_cd`. They store it in single-letter locals `a`, `m` and `c`, then put its `getP_id()` into the intent as "car_id". The slider click listener stores `slider.getBundle()` in `a`, and `onActivityResult` keeps the "pinpai" extra in `ing` before logging it and setting it on `city_name`.

There is no bug here. The names are just misleading or empty. A reader sees `a` used for a car item in one place and for a Bundle in another, and sees `sell_uid` used as a URL. That is confusing, especially in a file whose comments already ask maintainers to keep lists aligned and to reason about nulls.

I'll rename each local to what it holds: `url` for the endpoint, `car` for each list item, `bundle` for the slider bundle, and `city` for the returned string. The value of `city` sets `city_name`, so that matches how it is used, even though the extra key is "pinpai". Using `car` in all three click handlers is fine because each one lives in its own anonymous class scope, so they can't clash. I won't rename the fields, the extra keys, or the bean types. Those may be used elsewhere, and this should stay a purely local change. The empty `if` on id "315" and the unguarded `toString()` and `getStringExtra` calls stay exactly as they are. Changing them would mean changing behavior, and that is out of scope.

All of these names are method-local, so nothing outside this file needs to change. I do need to update every use inside each scope: `bundle` appears in both the `if` and the `switch`, and `city` appears in both the log call and `setText`. Missing one would be caught by the compiler. I also need to check that the new names don't shadow fields. `url`, `car`, `bundle` and `city` should probably be checked against the fragment's fields. `city_name` is a distinct name, so that one is fine.

This is only a rename, so the existing tests, or a manual click-through, should be enough. The points to check are that each list still launches the same detail activity with the same "car_id", that banners "1" to "3" still map to the same car_state, and that returning from the picker still sets the city text.